When an existing SMS template is opened for editing and the user goes on to pick its group, the group screen does not know it is part of an edit. It behaves as though a new template is being made. It should respect the edit flag the caller passes, so that editing keeps working as editing.

SmsItemInfoActivity reads `sms_group_id` and `is_need_finish` from its intent but never reads `is_edit`. As a result, isEdit keeps its default when initRvSmsItem builds `SmsItemInfoBinder(selectSms, isEdit)`, and the binder always runs in non-edit mode. The caller that starts this screen for an edit probably already passes `is_edit`, since SmsEditItemActivity uses the same key name. SmsEditItemActivity is also gaining edit handling of its own: it prefills the fields, and when a smsBean is present it calls the update endpoint instead of the add one.

The fix is to read `is_edit` next to the other extras, with a default of false so callers that leave it out see no change. It has to be read before initRvSmsItem, because the binder receives isEdit only once, at construction. Later selections still arrive through setSelectBean. I also need to correct the comment that says isEdit is false at that point. A test should start the screen with `is_edit` true and check that the binder behaves in edit mode. A second test should leave the extra out and check that the screen still behaves as before.